The news manager's getNewsList is still built on the hand-written JDBC boilerplate that the other managers carry: prepare the statement, bind each parameter, walk the ResultSet, wrap SQLException in BGException. The shared query helper can only run on the global setup connection, not on the connection a manager already holds. I want the news list read through the common helper on the manager's own connection, with the same query, ordering and results, and less duplicated code.

Today getNewsList prepares "SELECT id, dt, title, body FROM news WHERE dt<=? AND cid IN (0, ?) ORDER BY dt DESC, id DESC" on the manager's con field. It binds the date, or the current date when date is null, through TimeUtils.convertDateToSqlDate, binds contractId, and collects a News per row. ServerUtils.list already wraps this loop, but it takes its connection from Setup.getSetup().getDBConnection(). A manager built around its own con therefore can't use it. So I'm adding a list overload that takes a Connection and letting the old signature delegate with the setup connection. The private prepare now takes the connection too, and idTitleList and execute pass theirs in. With that overload in place, getNewsList becomes a single call with a row lambda. The parameters go through setObject, so I pass the java.sql.Date and the int as they are.

The same refactor applies to ContractModuleManager, ContractManager.getContractById (which returns null when the list is empty) and Setup's module config loader. The query text and order stay the same, and the null date still falls back to now. Exceptions still come out as BGException, because list wraps SQLException. Prepare now asks for RETURN_GENERATED_KEYS even on a SELECT. That probably does no harm with the driver in use, but it is worth a look. A test should pin down that items with cid 0 and items for the contract both show up, that items dated after the given date are left out, that ordering is by dt then id descending, and that a null date means today.